In the live TV player's channel grid, the triangle marker that shows which channel is playing sometimes appears on the wrong cells. When the grid scrolls or refreshes and a cell that once showed the current channel is reused for a different one, it keeps the marker. Users can then see several channels marked as "now playing", or the wrong one. Only the current channel's cell should show the marker, however the grid reuses its cells. A regression test should keep this from coming back.

PlayerAllChannelsAdapter.getView marks the current channel by its colour value. Only the value -14964636 turns the triangle VISIBLE; both branches set the text colour. The else branch only sets the text colour and never touches the triangle. The adapter keeps a holder and reuses convertView. So once a cell has shown the triangle, it keeps showing it when rebound to any other channel. The code comment already admits this: the visibility is never reset.

The fix is for the else branch to set the triangle to INVISIBLE as well. I use INVISIBLE rather than GONE so the cell keeps its layout size, the same as when the triangle is visible. I could also rebuild the view each time instead of reusing convertView, but that throws away the holder pattern the adapter is built on. Setting the visibility both ways is the smaller fix. The comment should then say that a recycled cell hides the marker again. CustomRecommendAdapter has the same fault, with description and icon visibility that is set only one way, and it gets a matching fix in its own file.

In LiveTvTest I add a test that builds the adapter directly, with a plain Robolectric Activity and the gridview layout. It uses two items: one with 0xFF1BA864, which is the marker colour, and one white. Calling getView for position 0 should give a visible triangle. Passing that same view back as convertView for position 1 must return the same view, which assertSame checks so we know it really was reused. After that the triangle must be INVISIBLE. That pins down the recycle path, which is exactly where the bug lives.